The help topic titles are off by one. "Keys usage" sits at index 8, where the Locator topic belongs, and there is no title at index 9 for Keys. As a result, showing help for Help.KEYS picks up no matching title. Each topic constant needs to line up with its own title and its own help file.

Help keeps two parallel arrays. topicFileNames has ten entries, with "Locator" at index 8 and "Keys" at index 9, which matches the constants (LOCATOR = 8, KEYS = 9). topicTitles has only nine entries and no title for the locator, so index 8 holds "Keys usage" and index 9 does not exist. A lookup for KEYS probably indexes past the end of the array, and LOCATOR gets the wrong title. The fix is to put a "GPS Locator" title at index 8 so both arrays have ten entries in the same order. I'm not reworking this into a single table of title/file pairs. The parallel-array layout is how the class is built, and the real fault is the missing entry.

The existing suite test already expects the locator help text to start with "GPS Locator". I'll add a check that new Help(Help.KEYS).showHelp(display) shows the Keys text, which confirms index 9 now resolves. The expected string repeats Keys.txt, apparently because the Keys help is appended to each topic. I also need to look at how the static topic field interacts when several Help instances are built in sequence.